In the dialog classes, the methods named register() and unregister() don't register or unregister anything. They return the typed builder, look up a callback, or toggle empty-state views. ConfirmDialog and updateApkDialog even use the two names for opposite roles. Readers keep getting misled. Each method should get a name that says what it does, with no change in behaviour.

Right now AdminListDialog.register() just casts the stored builder to AdminBuilder. unregister() makes emptyView visible when the last admin is removed, and the comment at its call site says the header is hidden at that point too. In ConfirmDialog, register() returns the builder and unregister() resolves the callback. In updateApkDialog the two names are swapped. PayOptionDialog uses unregister() for its PayQrcodeListener lookup. The names carry no meaning, and their mapping differs from class to class, so the cancel and confirm listeners read as though they were doing lifecycle work.

I'll rename by role. The builder cast becomes getBuilder() everywhere. Callback lookups become getCallback(), or getQrcodeListener() in PayOptionDialog. AdminListDialog's private view toggle becomes showEmptyState(). I'm keeping each method's visibility and body as they are, because this is only a rename. Every caller has to be updated in the same step, including the confirm and cancel listener classes and PayOptionDialog's doc comment that mentions unregister(). Other dialogs probably share the pattern and still need a look. The compiler will catch any call sites I miss. Existing dialog behaviour should be unchanged, for example the empty view appearing when the adapter's count reaches zero.